The media picker code types its callbacks with the opaque interfaces vg.a_2, vg.l_2, vg.p_2, vg.q_2 and vg.r_2. Their single methods have unclear names such as t, l0, F and N. Reading MediaPicker or following a callback through the sheet, the source menu and the selectors takes guesswork about arity and meaning. The picker and its lambdas should be expressed with the standard Kotlin function types, zero through four arguments, and invoked the standard way. The behaviour of the picker must stay exactly the same: the same results, dismissal toggling and recomposition restart.

Right now MediaPicker takes onResult as an l_2<? super List<MediaResult>, Unit>. It hands a composable lambda cast to r_2 into CaptureLauncherKt.CaptureLauncher and passes a menu toggle typed as vg.a_2, plus PickerHolder.state cast to p_2, to k3_2.a. It registers a Restart lambda implementing p_2 through l0. ToggleMenu exposes its work through t(). Each of these interfaces is really a function of fixed arity: a_2 takes no arguments, l_2 one, p_2 two, q_2 three and r_2 four. That matches super(0) in ToggleMenu, super(2) in Restart, and the four-argument N in PickerSheet. The cause of the confusion is simply that the names hide this.

The straightforward fix is to swap each one for the matching Function0 through Function4 from kotlin.jvm.functions and rename the overridden methods to invoke. I could add local aliases or wrapper adapters instead. That would leave two vocabularies alive and force conversions at every boundary where these lambdas cross into CaptureLauncher, k3_2.a and the Compose group helper f.f_2.n. Every class involved already extends kotlin.jvm.internal.Lambda, which is built around the FunctionN interfaces, so going all the way to them is the consistent choice.

This cannot be done in this file alone. PickerSheet has to implement Function4 with invoke(p0..p3) and cast its camera and video launchers to Function0. SourceMenuContent becomes a Function3. SourceSelector becomes a Function0 and calls onCamera.invoke() and onVideo.invoke() instead of t(). Their fields and constructors switch to Function0 and Function1 too. The signatures of CaptureLauncher, k3_2.a, u_2.a, u_2.b and whatever k1.q_2.a returns must now accept the Function types. Those probably still need a look, along with any other callers of the vg interfaces, so nothing is left calling a removed method name.

The rest must not move. The dirty-bit arithmetic stays as it is: (dirty >> 9 & 0x70) | 392 into CaptureLauncher and the 24576, 14 flags into k3_2.a. The group key 1682091396 and Restart passing changed | 1 with the same defaults also stay. ToggleMenu still flips dismissed by unboxing its Boolean, so a null value would still throw as before. The remember pattern around node.O(dismissed) and the empty sentinel is untouched. Restart still casts innerComposer to g0.g_2. The only behavioural risk is a missed override. If a class kept t() while declaring Function0, it would fail to compile, so the compiler catches most slips. Raw-typed casts like (Function4) can hide generic mismatches, though, so I want the casts to line up with the declared arities.

A test should pin down that MediaPicker invokes onResult with the picked list and that toggling the menu flips dismissed each time. Choosing camera or video through SourceSelector should call the right launcher and then reset dismissed to false. An unmatched ordinal should still clear dismissed. A recomposition of the restart scope should call MediaPicker again with the same modifier, allowMulti, options, sources and onResult.